The step 1 form binding exposes the date-and-time card twice: once as cardGeneral and again as inputs, which points to the same object. The duplicate name confuses readers. Code should reach that card through a single field, and behaviour must stay the same.

FormStep1Binding holds a public final field, inputs, that the constructor sets to the same CardGeneralBinding as cardGeneral. Its doc comment says it exists only because FormStep1VisibilityObserver uses that name. That observer wires dateInput and timeInput clicks through binding.inputs with codes 0 and 1. Since both fields refer to one instance, the alias adds nothing. It only makes it look as if there are two cards. I could keep inputs and drop cardGeneral instead, but cardGeneral is the one registered with setContainedBinding and probably matches the layout's include naming, so I keep that one.

The change is to delete the field and its assignment, then point the observer's two setOnClickListener calls at cardGeneral. Any other code that still reads inputs needs a search, because it will stop compiling. A test should confirm that tapping the date and time inputs still starts the picker with codes 0 and 1, and that a null binding still throws rather than silently skipping.